The joint account creation timeout screen registers its permission-request launcher with an unclear contract, imported as `q` from `androidx.activity.result.contract`. It should use the standard, readable permission contract from the Activity Result API, consistent with the other permission-requesting fragments. That makes the intent clear and keeps it working with the public API.

Today `JointAccountCreationTimeoutFragment` builds `resultLauncher` at property initialization with `registerForActivityResult(q(), androidx.activity.compose.b(this, 8))`. The property has to stay an initializer because registration must happen before STARTED, and the kdoc already says so. The problem is `q`. It is an unclear, non-descriptive symbol from the contract package, so a reader can't tell which contract is used. The file imports `android.Manifest`, and the sibling fragments route the result as a single granted flag. Both suggest the intended contract is a single-permission request, and `ActivityResultContracts.RequestPermission()` is the public contract that fits.

I'll replace the import and the constructor call and leave the callback argument alone. The same swap is needed in every other fragment that uses `q()`, so the codebase stays consistent. What `androidx.activity.compose.b(this, 8)` does is also unclear and still needs a look, but that is outside this change. A test should check that launching with a permission string delivers a Boolean result to the callback.